A pager's drag needs to shift its last measure result by a scroll delta without measuring again. A lazy list's measure result can already do this itself, but the pager's drag code cannot use it today. It should be usable there, so small drags over a list-backed layout skip a full measure pass.

LazyListMeasureResult implements only MeasureResult, and it forwards size, alignment lines and placement to its delegate. It also has copyWithScrollDelta, which shifts every item by the delta and returns null when a full measure pass is needed. The pager's drag works through the ListMeasureResult interface, whose single method scrollBy(int delta) returns the shifted layout or null when other items would show. Since LazyListMeasureResult does not implement that interface, the drag cannot reach its cheap path.

I am making the class implement ListMeasureResult. scrollBy simply returns copyWithScrollDelta(delta), so the two null contracts match and copyWithScrollDelta keeps its current name for its other callers. I am also updating the interface's doc comment to name this class and the pager layout ck1 as implementers. A test should check that scrollBy gives the same shifted offsets as copyWithScrollDelta, and null in exactly the same cases.